The message board widget sends its posts and replies through an HTTP helper whose classes and methods are unclear one-letter names (b_2, g_2, d_2, and chains of a(...) and b(...)). Nobody can tell which call sets the URL, which adds a form field, or which callback handles errors and which handles success. The same pattern appears in several other screens. We want this code to read as plain calls to the OkHttp utility library, with clear names for posting, adding parameters and handling results. The request and the on-screen behaviour must stay the same.

Today MessageBoard builds its request with b_2.h().a(url), which gives a g_2 builder. It then chains a(key, value) for each form field. The "add" action sends jid, uid and content. The "replay" action sends message_id, replay_user_id, message_user_id and replay_content. It finishes with a().b(new d_2(){...}), a callback with two overloaded methods both called a. The one that takes (Call, Exception, int) hides the loading dialog and shows "保存出错". The one that takes (String, int) hides the loading dialog and clears the input when the reply contains "成功". The code works, but the overloaded a names make it easy to confuse a URL call with a parameter call, or the error path with the success path.

I am mapping this one to one onto com.zhy.http.okhttp. OkHttpUtils.post().url(...) gives a PostFormBuilder. Each field is added with addParams. The request runs with build().execute(new StringCallback()), and the callbacks become onError and onResponse. The parameter lists stay as they are, so the bodies move over unchanged. I am not wrapping this in a new helper of our own. The other screens (MessageContent, messageListFragment, UserImgSetting) make the same change with the same names. UserImgSetting also uses headers and addFile, so keeping to the library's own API keeps every call site consistent.

The unclear imports have to go everywhere, and the build has to resolve the com.zhy package. That dependency still needs checking. Behaviour must not change: the same URL, the same field names and values for each action, and the same dismissLoading and Toast on each path. A test should post "add" and "replay" against a mock server and check the form body each one sends. It should then check that an error response shows the error toast and that a body containing "成功" clears the input.